The order management list adapter talks to the irecyclerview universal adapter library only through single-letter or oddly suffixed names: a base class, an item-type helper, a holder type, and one-letter holder methods for finding a view, setting text, setting a click listener and reading the layout id. Nobody reading the adapter can tell what those calls do. Other list adapters in the app are moving to the library's descriptive API, and this one should match them. Rows must look and behave exactly as they do now, including the review-state button and its click actions.

Right now OrderManagemenAdapter extends b_2 and passes an anonymous c_2 to its super constructor, and that c_2 always returns 0 from getItemViewType. Its holder type is a. In setItemValues it finds views with holder.d(id), sets text with holder.k(id, text) and attaches the tv_state click handlers with holder.j(id, listener). convert only binds when holder.c() equals R.layout.adapter_ordermanagement_list, which tells me c() returns the holder's layout id. The other methods I work out the same way from how they are used. d's result is cast to TextView, k takes a string, and j takes a View.OnClickListener.

The code works, but these names say nothing. They also no longer match the rest of the project. OutCarRecordsAdapter, SiJiGuanLiAdapter and WorkBeanchAdapter are being moved to CommonRecycleViewAdapter and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, with getView, setText and getLayoutId taking the place of d, k and c. For consistency this adapter has to use the same vocabulary. Its base is the multi-item variant, so b_2 becomes MultiItemRecycleViewAdapter and c_2 becomes MultiItemTypeSupport, both in the universaladapter.recyclerview package. holder.j becomes setOnClickListener.

I am keeping this a pure one-to-one rename. I could instead drop the multi-item base, because every row uses one layout and getItemViewType is hard-wired to 0. Switching to CommonRecycleViewAdapter would mean changing the constructor and how the layout is supplied, though, and that part of the constructor is outside the lines I am changing. I could also rewrite the adapter as a plain RecyclerView.Adapter. Either option changes behavior along with names, and the point here is readability with no functional change. So the class keeps its generic type OrderManagemenBean.DataBean, its constructor signature and its AlarmListenter, and only the library-facing names move.

Some behavior has to survive exactly. The layout-id check in convert still gates binding. getPosition(holder) still supplies the list position, so the named base class must expose getPosition taking the new holder type, and I still need to confirm that. The same goes for mContext, which is read for colors in the tv_state branches. Click listeners on tv_cph, tv_name1_1 and tv_state are still set on every bind, so a reused row acts on the item it is showing now. checkState 10 keeps the filled new_206_8_btn background, white text and the "待审核" action. Any other state keeps the bordered background, new_206 text and the "已审核" action. The PurviewUtil.moduleIsExist("运单管理-审核", tv_state) call and the tv_jizt and tv_states handling are unaffected apart from how the views are looked up.

Other code may need to change too. Any code that calls this adapter through the old types, for example something typed as b_2 or something that handles a holders from it, has to move to the new names. The library module itself must actually declare ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport with these method names. The other adapters depend on the same requirement, and I still need to check it when building.

A test should bind one row with checkState 10 and one with another state. It should check the plate number, the "装货磅单: " pound code text, the 作业时间, 物料名称, 收货单位 and 司机姓名 lines, and the car style text. It should also check that tapping tv_state passes "待审核" or "已审核" to the listener along with the right bean. Finally, it should confirm that a holder whose layout id is not adapter_ordermanagement_list is left unbound.